Several data controllers and view models each define their own small request-config subclass. Each one only overrides the API path, the response type, the HTTP method and whether user info is needed. This boilerplate is repeated across the consultation module and drifts easily. I want these one-off requests expressed through a shared, declarative config builder so each call site states its endpoint and parse type in one place. Request behaviour must stay identical.

Today HHTitleDataController.requestTitle builds a nested TitleConfig that extends HHRequestConfig. It returns "/user/getTitles" as the path, a TypeToken for HHModel<TitleData> as the parse type, 0 as the request method, and false for needUserInfo. It then caches mData on success. HHDepartDC, HHHospitalDC, HHProtocolDataController and HHFindPasswordViewModel carry nearly identical inner classes. They differ in path, type and parameters, and the reset-password config passes a body instead of query params and does not override requestMethod. The inner classes carry no logic of their own. So I'll replace them with calls to the consultation module's HHConsRequestConfig factory: get(path, type, params) for the GET-style ones and post(path, type, params, body) for reset password, chained with needUser(false). I prefer a factory with a fluent flag over a generic abstract base class because every override here is a plain value, not behaviour.

Things to get right: get must map to the same method as the old requestMethod of 0. For titles I pass null params, which should match the old no-argument constructor; I'll check that HHConsRequestConfig handles null the same way. The reset-password config never overrode requestMethod, so I need to check that post yields the same method the base class defaulted to. The now-unused imports of HHRequestConfig and java.lang.reflect.Type go away. A test should pin down that each endpoint keeps its path, method, parameters, user-info flag and parsed type. For titles, it should also check that the cache is still filled on a successful response.